The evaluate method of StrandsApi uses local names that don't fit the project's conventions. The session dictionary is held in a variable called messagetext, which suggests message content rather than the dictionary of form properties. The credential locals StrandsUsername and StrandsPassword start with a capital letter, so they read like types or constants. I want these names to say what they hold and follow lower camel case, matching the other rules being tidied. Behaviour must not change.

Right now evaluate takes the SessionDictionary from p_formSession and stores it in messagetext. It reads the values named by the API_URL and API_PARAMETERS attributes through that variable. It builds authString from two locals named StrandsUsername and StrandsPassword, then later writes the JSON and XML results back through messagetext. None of this is wrong at runtime. The trouble is readability. The name messagetext hides that the object is the property store, and the capitalised locals break Java naming norms. CharacterReplacement has the same messagetext habit, and GenerateRandomNumbers already calls this object sessionDictionary. So I'll rename it to sessionDictionary and lowercase the credentials to strandsUsername and strandsPassword, to keep the rules consistent.

This is purely a rename inside one method, so the scope is small. Every use of messagetext has to change, including the two setPropertyValue calls in the response branch. authString must still concatenate the username, a colon and the password in that order. Constants such as STRANDS_USERNAME keep their upper-case names because they are constants. I'm not touching the control flow, including what happens when url is null before isEmpty is called. Nothing outside the method can see these locals. A test only needs to confirm that the same attribute lookups and property writes still happen: JSON_RESULT gets the raw response and XML_RESULT gets the converted XML.